The stopwatch panel's finish button still reads "Сохранение…" while laps are saved and "Готово" otherwise, but the button now saves the laps as CSV and shares the file. It should show a progress indicator while saving and "ПОДЕЛИТЬСЯ CSV" otherwise, so users know what tapping it does.

Today kind 3 of TimerLambda reads the `busy` state and renders one plain `TextKt.Text`, either "Сохранение…" or "Готово". Its action, kind 10 of ActionLambda, now saves the laps' CSV and then shares it, so "Готово" is misleading. Other stopwatch labels are also moving to the shared composable lambdas: the share button uses `ComposeScreenLambda(5)` and the delete icon uses `ScreenContentLambda(24)`.

Rather than swapping in another string, I'll branch on `busy`. While it is true, I render `ScreenContentLambda(0)`, which I expect to be the progress indicator. Otherwise I render `ComposeScreenLambda(10)` with the row scope, for the share label. I need to confirm those two kinds render exactly that, and that neither adds its own padding inside the button. A test should check both states: the indicator while saving, then the label once `busy` goes false. It should also check that no stale text is left behind after the switch.